The OCM information wizard page is cluttered with casts that do nothing. Each lookup of a variable by name, such as PROXY_USER, PROXY_PWD, METALINK_PASSWORD or COLLECTOR_RESPONSE_FILE, is cast to the type it already has, and one boolean value is cast to Boolean before it is stored. The compiler and IDE flag every one as redundant, which buries real warnings and makes the setup code harder to read. I want this page cleaned of those casts, in line with the same tidy-up across the other installer wizard classes, with no change to what the page does.

This page's setup runs in the silent, API, ignore and response-file modes. It reads a long series of session variables through m_varOwner.getVariable: the collector-ignore flag, the proxy user, password, host and port, the support hub URL, the My Oracle Support and Metalink passwords, usernames and enable-password flags, the response file, the upgrade flag and the ignore-failures flag. Every one of these lookups is wrapped in an explicit (OiisVariable) cast before it is assigned or used. The results are then null-checked, defaulted to "" or false, or mirrored from the My Oracle Support variables onto the Metalink ones.

Those casts are pure noise. Elsewhere in the installer, the same getVariable call is assigned straight to an OiisVariable with no cast, for example ORACLE_HOME in the Oracle-home validation operation. So the method's declared return type is already OiisVariable, and the cast only restates it. The same is true where SECURITY_UPDATES_VIA_METALINK is set from valRetrieved with a (Boolean) cast. valRetrieved is probably already declared Boolean, since both branches that fill it produce a Boolean, but I still need to confirm its declaration before I drop that cast.

I am simply deleting the casts and leaving the assignments, null checks and defaults exactly as they are. I am not restructuring the repeated fetch-then-default pattern into a helper, even though the code invites it. That would be a behaviour-bearing refactor mixed into a warning cleanup, and the Metalink/My Oracle Support mirroring carries ordering subtleties around m_bIgnore that I do not want to disturb here. The same kind of redundant-cast removal is being done in the sibling wizard classes: the phase-name array clone, the prerequisite result switch, the Oracle-home string check, the deinstall vector element, and a doubled cast in node selection. This file just follows suit.

I need to check two edge cases. A cast to a type the expression already has cannot throw ClassCastException, and a null passes a cast untouched. So removing the casts cannot change the null paths, such as the null checks on m_oProxyPwd, oMyOracleSupportPwd, m_oMetalinkPwd and oMyOracleSupportUser. Those still behave the same. The other case is overload resolution on setVarValue. If setVarValue had separate Boolean and Object overloads and valRetrieved were declared as Object, removing the cast would quietly route the call to a different overload. So I must confirm that valRetrieved's static type is Boolean. If it is, the same overload is chosen as before and nothing changes. If it is not, that one cast has to stay.

Nothing else should need to change. Fields like m_oProxyUser, m_oResponseFile and m_oEnablePassword are presumably declared as OiisVariable, or the uncast assignments would not compile. The compiler will catch any mismatch right away. I am leaving the other warnings in the file alone, such as the deprecated new Boolean(String) constructor calls.

For testing, the point is that behaviour is unchanged. The class must compile cleanly with no redundant-cast warnings left for these lines. Existing coverage of silent and response-file runs should still show the proxy fields defaulting to empty strings, the upgrade and ignore-failures flags defaulting to false, and SECURITY_UPDATES_VIA_METALINK picking up the My Oracle Support value whether it comes in as a Boolean or a String. A check that COLLECTOR_IGNORE_CONFIGURATION still keeps the page visible in the quiet modes would also be worth having.